The wallpaper screen's layout now produces a different view binding class in a different package, but the inflater that WallpaperActivity hands to BaseActivity still builds the old binding, so the screen cannot be inflated. The screen should open on the current layout, with the back arrow working as before. Also, after a preview returns OK and sets a new wallpaper, the wallpaper and category highlighted on return should be the newly saved ones, not the values from when the screen was first set up.

WallpaperActivity$BindingInflater is a one-argument function reference whose shared INSTANCE is passed to the WallpaperActivity constructor. Its invoke checks the LayoutInflater parameter and calls ActivityWallpaperBinding.inflate. The super call records the owner class, the name "inflate" and a JVM descriptor for Kotlin reflection. That descriptor names a return type in a doorlockscreen package, which does not match the imported databinding.ActivityWallpaperBinding. Now that the layout's binding lives in app.databinding as ConstraintRecyclerBinding, every reference to the old class is stale.

I am keeping the structure as it is: the FunctionReferenceImpl subclass, the singleton INSTANCE and the Function1 contract that BaseActivity expects. Only the type is swapped in the import, the generic parameter, the invoke return type and body, and the owner class. Replacing the class with a plain lambda would also work, but the reference keeps reflection metadata consistent with the other places BaseActivity is used. The descriptor string has to be rewritten to return Lapp/databinding/ConstraintRecyclerBinding; so the recorded signature matches the real owner. That also fixes the old package mismatch.

WallpaperActivity has to follow: it extends BaseActivity<ConstraintRecyclerBinding>, and the back arrow in the included header is now reached as imageOne instead of ivLeft. While I am in restoreCateScroll, I will re-read ID_WALL_S and ID_CATE_S from PrefUtils, because the preview may have saved a new wallpaper. A test should check that the activity inflates, that tapping the header image still runs the back handler, and that after a preview returns OK the new wallpaper is marked in WallpaperAdapter.